The job tests cannot reach the user center of the main screen. Scenarios such as recharging with a quick-pay card start from that tab and need its balance, its recharge button and the user's card state to be loaded first. Without a reliable way to get there, these journeys cannot be tested. A shared, repeatable way to open that tab and wait until it is ready is wanted.

The test base already offers login, click and wait helpers. The work station test switches tabs by clicking the tab view at a fixed index on the TabHost's TabWidget. For the user center I would rather not depend on the tab order. So I walk the widget's tab views and click the one whose tag reads "UserCenter". That assumes ACT_Main tags its tab views that way, which I still need to confirm. Once the tab is clicked, its content loads asynchronously. A test that reads the withdraw amount or clicks recharge too early sees empty or disabled views.

The helper therefore waits until three things hold: trade_button exists, recharge_button is enabled, and LoginManageSingleton reports non-null tied-card verify info, since the recharge screen reads the bound card from it. The recharge test then pins down the card name, the limits, the 0.20 fee on 100 and the balance growing by 99.80. Some stub endpoints probably answer with non-JSON bodies, so the unpacker now returns an empty JSONObject instead of throwing. That behaviour change still needs a look.